Error logging in the rendering internals goes through single-letter classes and methods such as `t.a` and `t.b`. At call sites it is unclear what they do. Countdown and error-reporting code should use a logger whose name says it logs errors, so the code reads clearly and is easier to maintain.

In the countdown class `a`, when `time.toLongOrDefault()` yields null, the code logs "Can't obtain time to start ($time)" through `t.a` and returns early. The view is then never started with a guessed duration. `ErrorReporter.reportError` passes its throwable to `t.b` and ignores the task, which is typed as `s`. A reader can't tell from `t`, `a`, `b` or `s` that these are error logging and an error-aware runnable. I am giving them descriptive names, `ErrorLogger` and `ErrorAwareRunnable`, and folding the two logging entry points into an overloaded `log` for messages and throwables. The behaviour at each call stays the same.

Each caller of `t.a`, `t.b` and `s` has to switch over, including the Javadoc in `ErrorReporter`. Other importers probably exist and still need a search. The early return in the countdown path must stay. A test should check that a null or non-numeric time logs the message and doesn't start the view, and that `reportError` still forwards only the throwable.